When a Trakt connection is cleared, the tracker that records how long the connection key has been missing still keeps its absence record. A later absence can then be judged against stale timestamps and lifetimes. Clearing the connection should also wipe that record, in the same edit.

AbsentKeyTracker keeps an absence record in six preference keys: first-seen time, first and last lifetime, the lifetimes list, first-seen elapsed time and first boot count. The existing reset path just above removes at least the elapsed and boot-count keys. A cleared connection leaves no blob, so there is nothing whose key can be "missing". Any leftover record is stale and would probably skew the next absence decision. I am adding a method that removes all six keys from a KeyResolver passed in from an edit block. I prefer this to calling the existing path separately, because the wipe then lands in the same edit as the removal of the connection blob, and no reader sees one without the other. Removing keys that are already gone should be harmless.

The store's clear block, in CacheKeySeeder, has to reach the tracker and the store keys. So TraktConnectionStore exposes refresher and the companion keys as @JvmField. That call site still needs a look. A test should seed all six keys plus connectionKey, run the clear edit, and check that every one is gone afterwards. It should also check that a new absence starts fresh tracking.